The practical-exam response writer is hard to read because its local variable names say nothing about what they hold. Cursors are numbered (c1, c2, c3), the element for one question's response is called "droprating", the Base64 output is called an "encrypted" string even though it is only compressed and encoded, and one node list name has a typo. The theory and annexure writers need the same cleanup. The names should describe their contents so the XML-building code is easier to follow and review. The generated files, folder names and XML must not change in any way.

The writer builds the practical-exam response XML, names the response file and folder, and writes a compressed, Base64-encoded copy to external storage. The logic is simple, but the names hide it. In the response-building loop, `c1` iterates questions and `c2` iterates the options of each question. `response` is the outer "responses" container, while `droprating` is the per-question "response" element. `response1` is an "option" element. Reading the loop, it is easy to attach a child to the wrong parent because the names suggest the opposite nesting.

My plan is a rename only. `c1` becomes `questions` and `c2` becomes `options`. The container takes the plural `responses`, the per-question element becomes `response`, and the option element becomes `option`, so each Java name matches the tag it creates. In the file-naming block, `c1` becomes `batches`. The folder-naming block already closes a cursor named `batches`, so the two blocks will read the same way. That only compiles if the two blocks are separate scopes, which they probably are, but I need to confirm no second `batches` is declared in an enclosing scope. `day` becomes `folder`, `encryptedString` becomes `encoded`, because Base64 of compressed bytes is an encoding and not encryption, `candiddatesList` becomes `candidates`, and `c3` becomes `schedule`.

I'm not restructuring anything, such as moving cursor closing into finally blocks or extracting the repeated log-file writing into a helper. Either change would change behaviour on error paths and deserves its own review. For the same reason, the `"encrypt----->"` log tag stays as it is, because changing log output is not a rename. The inner IOException handlers currently use `eee`. I'll rename them to `e1`, since the outer catch variable is `e` and is still referenced afterwards in `Log.e` and `throw new RuntimeException(e)`, so the inner name must stay distinct from it. I should check that no `e1` is already live in those enclosing scopes. The `NameNotFoundException e1` near the top sits in a different block.

The edge cases are about keeping behaviour identical. The video lookup still reads only the first option row through `moveToPosition(0)`. A question with no option rows still yields the string "null", so no video element is added. The options cursor is still closed after the video lookup and not before it. The order of `appendChild` calls has to stay the same so the output document is unchanged. In the candidate-creation path, the schedule cursor is still closed both after a successful read and in the catch block.

TheoryXmlWriter has the same numbered cursors, `day`, `encryptedString` and `eee`, plus an `apCode` that really holds the theory identity, so I'll rename those there too. AnnexureXmlWriter uses `bcur`, `s`, `datex`, `filepath` and `fpath`, where `filepath` actually holds a folder name. It gets the same treatment so all three writers read consistently. None of the public method signatures change, so callers are unaffected.

A test should pin down that the output is the same. For a candidate with two questions, one having two options and a non-"null" video file name and one having no options, the writer should produce a "responses" element with two "response" children. Each child should carry qsnid, sectionid and weightage, the options should appear in cursor order with optnid, obtainedvivamarks and obtainedobservmarks, and only the first question should have a "video" element. It is also worth checking that the file name still joins each batch bid with a dash before the date and timestamp, and that writing the encoded file twice replaces the content rather than appending to it.